The TIBCO adaptor classes still take their log line break from SystemPropHelper's CR constant in the util.sys package. Other shared string helpers live elsewhere. The reply listener and the requesters should get their line separator from the common string utility, so that the logging code uses one source for line breaks.

In this listener, the reply path sends the TibrvMsg over getTransport() and then logs "TIBCO Message Completed", the reply subject and the message data. The pieces are joined with SystemPropHelper.CR. DefaultRequester and CMRequester do the same in their send and request paths. I want all of them to use StringUtil.lineSeparator from the management util.string package. I am not adding a local constant or a System.getProperty call in each class, because a shared helper already exists and every adaptor should use the same one. I still need to check that StringUtil.lineSeparator is a public static String. I also need to check whether it matches what CR produced, because the log layout could change slightly, for example "\n" against the platform separator.

The change itself is simple: replace the import and the two uses in the log call. The requesters need the same edit. I will grep for any remaining SystemPropHelper.CR uses in the other files. A test is hardly worth writing. At most, one could check that the listener's log message contains the reply subject and the message data on separate lines.